The helper that simulates a phone location fix and its reverse-geocoded address is copied into MapsTest and TagsTest, and the copies have drifted. TagsTest's version sets no accuracy or timestamp. Tests should share one definition so every test feeds the app the same kind of fix.

MapsTest has a private fix(lat, lon, address). It reaches into MapUtil's mGeocoderSearch by reflection, and then into the Geocoder held by GeocodeSearch. It sets the shadow geocoder to return an address line, simulates a GPS Location with accuracy 5 and the current time, and idles. TagsTest has almost the same helper, but it leaves out accuracy and time. That difference is probably what lets the two tests behave differently when the app filters or ranks fixes. I'm moving a single top-level fix into the shared test utilities file, next to newMac, and keeping the fuller MapsTest version. It idles the main looper directly through shadowOf(Looper.getMainLooper()), so it doesn't depend on any one test class's idle.

That shared file needs the Location, Geocoder, Address, GeocodeSearch, MapUtil and Locale imports. Both private copies go. In MapsTest and TagsTest, any imports used only by the old helper probably need a check for leftovers. TagsTest's existing tests should still pass even though their fixes now carry an accuracy and a timestamp. Running those tests is what confirms that.